In FileParser, the log entry created for each file is named healthyEntry. The name suggests the entry tracks some health state. It does not: it is the per-file parent entry that holds the file's name, its full path, and the single-file results. The name misleads anyone reading or changing the parsing code and should say what the entry is. Behaviour and log output must stay exactly as they are.

For each file, the parser creates one LogEntry under parent with the text "Parsing " plus the file name. Under it go a "Full path:" child and the "Parsing..." child called entry. entry is the one passed to Logger.change with the outcome and raised to ERROR on I/O failure. The outer entry is also what add receives when a track or patch is found. Nothing about it relates to health. Its only role is to group everything logged for one file, so "healthy" implies a status that never exists. I'll rename it fileEntry, because it is the file's own node, and that reads naturally beside entry. I considered calling it parentEntry, but that would be confusing next to the existing parent parameter.

The rename covers the declaration, the two Logger.log calls that attach children, the add calls in the track and patch branches, and the explanatory comment above, which names the variable. The default branch for save files is not in the part I'm editing, so it still needs a look to see whether it uses the old name too. If it does, it must be renamed as well or the code won't compile. This is a local variable, so nothing outside the method can depend on its name. No test is needed beyond the build still compiling and the logged text staying identical.